The click and show listeners in this util code have constructor parameters and fields named func1, func2, mFunc1 and similar, which say nothing about what they hold. In LoanOrDialogClickListener it is easy to pass the dialog and the callback in the wrong order, and that only fails as a ClassCastException on click. The names should say what each argument is, so call sites can be checked by reading them.

LoanOrDialogClickListener takes a View.OnCreateContextMenuListener and an Any, plus an Int type. For type 0 it casts the first to LoadingDialog and dismisses it, then casts the second to () -> Unit and runs it. Other types do nothing in onClick. The KDoc says other types need the second value to be an EditText and the first a LoanFragment. The names mFunc1 and mFunc2 hide the fact that the first is usually a dialog to dismiss and the second the thing that runs after. I am naming them after the type 0 path, mDismissedDialog and mAfterDismiss, which is the same pattern I use in BackClickListener, so the listeners read alike.

I am keeping the loose types and the casts. Narrowing them would break the non-zero types described in the KDoc. Kotlin call sites probably pass arguments by position. I still need to check that none use the old parameter names as named arguments, because those would stop compiling. The KDoc has to be reworded to use the new names. Behaviour does not change. A test that clicks with type 0 should show the dialog is dismissed before the callback runs.